The DAHK search screen misbehaves in two ways. When the user switches back from searching for another client to their own documents, the debtor card from the other-client search stays on screen and the favorites section does not come back. Separately, leaving the screen during the delayed prefill sequence can crash the app, because the prefill keeps touching views after they are gone. Both should be fixed.

In the branch that resets to own-DAHK mode, the code hides the search button and the foreign-document row, clears cbForeignDocument, sets mMode to 0 and calls searchOwnDAHK. It never touches cvDebtor or favorites, so whatever the other-client path showed or hid stays that way. I'll hide cvDebtor there. I'll show favorites again, but only when it isn't empty, because making an empty favorites container visible would leave blank space. I should check how isEmpty behaves on that view's type.

The prefill sequence nests XTimer().run calls with delays of 500, 500 and 250 ms. Each callback dereferences binding. The fragment has no onDestroyView that nulls _binding, so the view reference outlives the view. I'll add the usual override that sets _binding to null. Then each timer callback needs to return early when _binding is null, since the non-null binding accessor probably throws otherwise. Cancelling the timers would be cleaner, but I don't know whether XTimer exposes cancellation, and a null check at each level is enough. To test: navigate away mid-prefill and expect no crash. Also toggle from other client back to own and check that the debtor card is gone and non-empty favorites reappear.